In PatternComponentHolder, the cached Dagger component lives in a field named PatternComponent, the same name as its type. That reads like a type reference and breaks Java naming conventions. Rename it to follow camelCase without changing how the component is built or cached.

PatternComponentHolder keeps a package-private field whose name is exactly the type name, PatternComponent. In getInnerComponent the null check, the assignment from DaggerPatternComponent.builder() and the return all use that identifier. Since it is also the type's name, each use reads as though it refers to the type. The logic is sound: build once on the first call, fetch InternalPatternComponentHolder.getComponent() only then, and reuse the result. Only the name is the problem. The fix is a plain rename to patternComponent, the obvious camelCase form. The field's visibility, the lazy initialisation and the comment stay as they are.

The field is package-private, so other classes in the same package could read it directly. Before renaming I need to search the package for any such access and update it. Nothing beyond that should move. No behaviour changes, so a test only needs to confirm that repeated calls to getInnerComponent return the same instance.